Two UI behaviours are inverted or incomplete. The location dialog currently appears when a location permission is granted, but it should appear only when both fine and coarse location are denied. Separately, a leading divider above the content list still renders when display brands are present. It should only render when there are no categories and no display brands.

The permission callback receives a map of permission to granted flag. It sets showLocationDialog when any value is true, and the comment says so: the dialog opens when at least one of the two location permissions is granted. That is backwards. The dialog exists for the case where the user refused location, so it has to open when no value is true. I am negating the any check rather than switching to all-false logic written another way, and I am rewriting the comment to match. Partial grants, where only coarse is given, should not show the dialog.

In the content block, the HorizontalDivider is drawn whenever categoryIdList is empty. The brand list probably renders its own separator above the content, so an empty category list with non-empty displayBrandIdList gives two dividers. I am adding displayBrandIdList.isEmpty() to the condition. Tests should cover all three permission outcomes, and divider presence for each combination of empty and non-empty lists.